During XML-to-JSON topic conversion, relative hrefs that do not point at DITA topics, such as an image href like "xml-diagrams/flow.png", should pass through unchanged. GUID references should still resolve to JSON file names, and absolute URLs should still be left alone.

The convertor already resolves a GUID href through the supplied map: "GUID-1a2b#t/p" becomes "intro.json#t/p", keeping the fragment. It leaves "https://example.com/a.dita" untouched because the URL is absolute. What is unclear is what happens to a relative href that is neither a GUID nor a DITA file. I suspect the rewrite is applied too broadly, perhaps by swapping an extension or substring without checking what kind of file the target is. That could mangle an image path, especially one whose folder name contains "xml". I still need to read the rewrite code to confirm.

The fix should gate the extension change on the path part, before any "#" fragment, ending in ".dita". It should not match loosely anywhere in the string, and it should keep the existing absolute-URL check. Other href-bearing elements may need the same check, so I'll look at how those attributes are visited.

The test should pin three things in one document:
- the GUID xref still maps to "intro.json#t/p";
- the absolute xref stays as it is;
- the image href comes out exactly as "xml-diagrams/flow.png".

The test name should reflect that absolute and non-DITA hrefs are both left alone.